The builder class for the volume-list response in the com.peldavik.proto package does not compile. Its references to protobuf's nested types (the message builder base class, its parent and field-accessor table, the descriptor types, and the lite builder's list helper) are written with a dollar sign in the import and the type name. The Java compiler cannot resolve these as top-level classes. We want the file to build against the protobuf runtime without any change to how the builder behaves. Sibling response builders in the same package have the same problem and should be fixed the same way.

Right now the builder imports types such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and uses those names in its extends clause, method signatures and the addAll call. In Java source a dollar sign is just a legal identifier character, so javac looks for top-level classes with those literal names in com.google.protobuf. They do not exist. The real types are nested members, Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The file fails at the first import and everything after it cascades.

The fix is to refer to these nested types the way source code has to: import the enclosing class and qualify with a dot. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But this file needs both GeneratedMessageV3.Builder for the superclass and AbstractMessageLite.Builder for the static addAll helper. Two single-type imports of a simple name Builder would conflict. So I import Descriptors, GeneratedMessageV3 and AbstractMessageLite and write Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder.addAll and so on at each use. That also makes it obvious at each site which Builder is meant. The three Descriptors imports and the three GeneratedMessageV3 imports each collapse to one.

The project's own class names, such as MGMTAPI$GetVolumeListResponse$Builder and MGMTAPI$GetVolumeListResponseOrBuilder, also carry dollar signs. I'm leaving them alone. They are referenced as same-package simple names, and whether they resolve depends on how those classes are declared elsewhere in the project. That still needs a look, but it is a separate question from the protobuf imports. The generic parameter on the superclass, GeneratedMessageV3.Builder<MGMTAPI$GetVolumeListResponse$Builder>, stays as it is. Only the qualifier changes.

Behaviour should be identical. The descriptor accessors still return MGMTAPI.internal_static_peldavik_json_GetVolumeListResponse_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides still delegate to super and cast. One detail in the volume list path is worth watching. addAllVolume calls ensureVolumeIsMutable before AbstractMessageLite.Builder.addAll, because addAll appends into volume_ itself while bit 1 decides whether volume_ may be shared. Swapping the qualifier doesn't touch that ordering. I also expect addAll to be reachable from here, since this builder probably descends from AbstractMessageLite.Builder through GeneratedMessageV3.Builder. The compiler will confirm it.

The same broken imports appear in the sibling builders for GetTaskListResponse, GetPolicyPresetsResponse and CopyFilesSettings.Job.Location.Peldavik. Those get the identical treatment: outer-class imports and dotted nested names in extends clauses, constructors taking a BuilderParent, and descriptor-typed parameters. Probably more builders in the package follow this pattern. I'll search the package for any com.google.protobuf import containing a dollar sign and fix all of them together, since one unresolved import anywhere keeps the module from building.

The first check is simply that the package compiles. Beyond that, a test should exercise the paths touched here. Build a GetVolumeListResponse through addAllVolume on a fresh builder and confirm the resulting list matches the input and the builder stays usable afterwards. Also confirm getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, set the repeated field reflectively via a field descriptor from that descriptor, so setField and addRepeatedField are shown to route through the field accessor table correctly.